The form badge model (the W / D / L / ? marker built from a team's past or next match) uses field names that do not say what they mean. The flag set when a full-time draw is decided afterwards is called `isNextToLast`, though it means the badge carries a corner mark. The label and kind fields also have vague names. Anyone reading or testing the badge logic has to guess the meaning. The fields should have names that describe the badge: its text, its type, and whether it has the corner. The badge results must stay exactly as they are today.

Today `BadgeFormComponentModelUseCase` builds a `BadgesFormComponentModel` from a `BadgeFormModel`. For a next event it returns the `NEXT_CONTENT` text with the NEXT type and ignores both result fields. Otherwise `winnerFullTime` chooses the badge. A full-time win or loss gets the flag whenever `winner` is a draw. On a full-time draw the badge follows `winner`. A win or a loss there is flagged `true`, a draw is not flagged, and any other value gives an EMPTY badge with empty text. An unknown `winnerFullTime` also gives an EMPTY badge. None of this logic is wrong. The trouble is the vocabulary: `content`, `badgesType` and above all `isNextToLast`, which says nothing about the corner marker it controls.

The fix is a rename, not a change in behaviour. The model's constructor parameters become `text`, `type` and `hasCorner`. This use case passes them by name, so every construction site here has to follow. The comments that explain when the flag is set mention `isNextToLast` by name, so they need the same update, or they would describe a field that no longer exists. I am deliberately not touching the branching. Keeping the `when` structure as it is keeps the change easy to review and makes it clear that only names move.

I considered keeping the old names and only adding documentation. But the name `isNextToLast` shows up at every call site and in every test assertion. A comment on the model would not help someone reading `isNextToLast = true` inside a draw branch. Renaming the model fields is the only way to make the call sites read correctly. Because the use case already uses named arguments, the rename breaks the build loudly at any call site I miss. I would rather have that than a silent mismatch. The model class and any other constructors or renderers that read these fields probably need the same rename. I still need to look through the rest of the project for uses of the old names.

The edge cases stay as they are. A next event gives "?" with NEXT, whatever the results say. A full-time draw followed by a draw gives DRAW with no corner. Unrecognised keys give EMPTY with an empty string. The full-time win and loss branches set the corner only when `winner` equals `DRAW_KEY`. The next, draw and empty badges omit the flag, so they rely on its default. That default should stay false so the behaviour does not change.

A test should pin down the observable results through the new names. A win-win gives a WIN badge with the short win text and no corner, and a lost-lost gives LOSE with no corner. A full-time draw followed by a win or a loss gives that badge with `hasCorner` true, and a draw-draw gives DRAW without it. A next event gives "?" with NEXT even when the results say win. The resources can come from a stub `Strings` registered through Koin, so the test checks which string id is chosen without needing Android.